The photo screen hands the cropper its options, and reads back the result path, using hand-typed string keys such as "image-path" and "aspectX". A typo or a rename on the cropper side would quietly drop the option or lose the result. The keys should come from the cropper itself.

Right now startCropImage in Four_SetPhoto builds an Intent for CropImage and puts the temp file path, the scale flag and both aspect ratios under literal strings. The REQUEST_CODE_CROP_IMAGE branch of the result handling reads the cropped path back with another literal, "image-path". Nothing ties these strings to the keys CropImage actually reads. If they differ, getStringExtra returns null and the code drops into the path == null branch with no hint about the cause.

I'll use the constants CropImage exposes instead: IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. I still need to confirm they exist there, are public, and hold the same values as today's literals. The values passed stay the same, including 0 for both aspects. A test should check that a crop round trip still returns a non-null path.